In the picture manager's selection list, the code that shows a ticked row's icon is more verbose than it needs to be. Both places that tint the selected icon to the theme colour first store the bitmap in a throwaway local and then assign it. Tidy this so each spot reads as a single assignment, with no change in what users see.

In PictureManagerActivity, the icon for a ticked row is built in two places. One is the initial binding, where choseIndexAry marks the index as selected. The other is the click handler, where a row flips to selected. Each decodes R.drawable.individuation_select_normal2, recolours it with ImageUtils.replaceColorPixExceptWhite using themeColor, keeps it in a local bitmapR, and only then sets choseIv.imageBitmap. The local is used once and adds nothing, so I'll assign the result of replaceColorPixExceptWhite straight to choseIv.imageBitmap in both places.

I could pull the decode-and-tint into a shared helper. The duplication is probably worth that later, but I'm keeping this to the smallest edit so behaviour obviously stays the same. The decode still runs on every bind and every click, exactly as before. The unticked branch still uses individuation_select_normal1. The choseIndexAry and deleteList bookkeeping in the click handler stays after the image assignment, in the same order. No test should see a difference: ticking a row should still show the theme-tinted icon, and unticking should restore the normal one.